The stock list screen still compiles against the old HTTP callback package and its old call type, which no longer match the consolidated HTTP client. It should build against the same callback interface and OkHttp request type that the other list screens use. It should also parse the supplier-goods response into a properly typed list bean, so the build stops breaking.

StockActivity implements HttpCallback, but it imports that interface from app.common.http.callback. Its onFailure takes a HttpCall from the network package. The shared client now appears to expose app.http.callback.HttpCallback, whose failure method receives an okhttp3.Request. The same migration is going through the event, gift, apply-case and distributed-goods callbacks. So I need to switch both imports and change onFailure to take a Request. The body only prints the error, shows the failed-request toast and dismisses, so it stays the same.

The response is parsed through StockSupplierGoodsTypeToken and cast to ListJsonBean<SupplierGoods>. The other screens now declare ListJsonBean<List<X>>, so ListJsonBean's type parameter probably means the whole list type now. I'll declare the bean as ListJsonBean<List<SupplierGoods>> to match. The token's getType() still needs a check that it really describes that shape, or the cast stays unchecked in a misleading way. A test should confirm that a status-200 reply fills the list with SupplierGoods elements. It should also confirm that a network failure still ends in the toast and dismiss.